The login screen's visibility toggle lambda, and its neighbours in the login and bottom-sheet code, still refer to Compose, Kotlin stdlib and animation APIs through short, opaque package and member names such as f0.Composer, n_2, h7.Unit, composer.f and composer.F. These do not match the real library APIs, so the code is hard to read and will not line up with the library surface the rest of the project is moving to. The behaviour should stay exactly as it is, but expressed against the standard androidx.compose and kotlin names.

VisibilitySwitch is a Function3 lambda used as the AnimatedVisibility content. It casts its receiver to the animated-visibility scope and checks that it is non-null. It reads the current boolean from visibleState before touching the cache, then opens a replaceable group with key 1157296644 and asks the composer whether the state object changed. It builds a new ToggleState only when the state changed or the remembered slot is empty, stores it, closes the group, and passes the current value and the toggle to ToggleIcon.Content. Every call it goes through unclear names: f, F, h, u, A, Composer.Companion.a, Intrinsics.e, Unit.a.

The plan is a one-to-one rename and nothing more. f becomes startReplaceableGroup, F becomes changed, h becomes rememberedValue, u becomes updateRememberedValue, A becomes endReplaceableGroup, the empty sentinel becomes Composer.Companion.getEmpty(), and the scope type becomes AnimatedVisibilityScope. I'll consider rewriting this as a remember call, but I won't: the hand-written group with its fixed key and its order of calls is what the composer's slot table expects, and the read-before-fetch order is what keeps the icon current. So I keep the group key, the condition and the order exactly as they are.

ToggleIcon, PlaceholderTextField and BottomSheetKt move to the same androidx and kotlin names at the same time. ToggleState and ToggleIcon.Content still need a look to make sure they take the same Function1 and Composer types after the rename. A test should show that toggling the state rebuilds ToggleState only when the state object changes. It should also show that the visible value passed to the icon always matches the state's current value.